Status updates in the status panel and the device code use bare numbers 0 through 5 to say what kind of status they report, with comments explaining what each number means. That is hard to read and easy to get wrong. Every caller should name the kind of status it reports, so the meaning is plain without a comment.

The status panel's setStatusTask switches on the raw integers 0 to 5. Per the SankDevice call sites, 0 is the refresh state while writing, 1 is searching for the device, 2 is connected, 3 is disconnected, 4 is a successful operation and 5 an error. The constructor calls setStatus("", 3) with no comment saying that 3 is the initial disconnected status. A second comment notes that 2 and 3 put their icon in the connection label. I want named constants on Trace, next to getIcon, which already maps a status to an icon. That keeps one place that owns the meaning, and SankDevice passes the same values into Trace.trace. The case labels need compile-time constants, so these have to be static final ints. Switching to an enum would mean reworking getIcon and every trace signature. That is more than this readability fix needs.

The values must stay 0 to 5 so getIcon and any other user of the raw numbers behave as before. Those uses, if any, still need a look. Every Trace.trace call in SankDevice gets the matching name. The panel keeps the same branches, with connected and disconnected still clearing labelIcon and setting labelConnection. A test should check that each constant keeps its old numeric value and that each one still picks the same icon and label as before. The same cleanup fits the JOptionPane.YES_OPTION checks in the frames and the tab layout argument.